The activity view interfaces extend the untyped `BaseViewModel.BaseView`. Because of that, `bindData` receives a generic `ViewModel`, and every view has to cast it back to its own view model. Each view contract should instead be tied to the view model it belongs to, so a mismatch fails at compile time. The page index import also needs to point at its new home.

`WebViewView` currently extends `BaseViewModel.BaseView` along with `StationChangeListener`. This is probably what leaves `bindData` typed against a plain `ViewModel`. The home fragment's view shows this directly: it overrides `bindData(vm: ViewModel)`. I will switch `WebViewView` to `BaseViewModel.BaseViewI<WebViewActivityVM>`. That way the activity implementing it gets `bindData` with the concrete `WebViewActivityVM` and needs no cast. I am doing this at each view contract rather than loosening the base class, because the type parameter is what makes a wrong pairing fail to compile. The same switch applies to the schedule, news, YouTube, on-demand, alarm settings, areas, categories, default station selection and home fragment view models, so the whole set moves together.

The `PageIndex` import now comes from `app.ui2.AppNavigator`, aliased as `PageIndex`, so call sites in this file stay unchanged. The webview activity that implements `WebViewView` still needs a look. If it overrides `bindData` with a `ViewModel` parameter, that signature has to become `WebViewActivityVM`. The main thing to check is that the project compiles. A test should confirm that binding still delivers the same view model instance.